The setters on SpUtils go by numbered names such as putString2, putString3, putInt2, putLong2 and putBoolean2. The getters are plain getString, getBoolean and so on. The mismatch makes call sites harder to read and to remember. Callers throughout the app, including the host fallback and host-saving code in this worker, should write preferences with plain putString, putInt, putLong and putBoolean calls that match the getters. Stored keys, values and read-back behaviour must stay exactly as they are today.

Today this worker writes host preferences through SpUtils.getDefault().putString2. On retry count 2 or 3 it stores a fallback host under ENVIRONMENT_STAGING_URL when EnvironmentManager.getEnvironment() is 0. For any other environment value it uses ENVIRONMENT_OFFICIAL_URL. saveHosts writes the chosen host under the matching key and writes STATIC_URL, then logs the value back through getString. It is unclear why the setters carry numeric suffixes. Nothing here depends on the suffix. It is just an awkward name that does not pair with the getter.

I want plain names resolved by overloading on argument count. putString with two arguments takes the place of putString2. DeviceIdUtils calls putString3 with a key, a value and a boolean, so that becomes a three-argument putString overload. The SpUtils class itself still needs a look, so that each plain-named method keeps the exact write semantics of the numbered one it replaces. The keys and values at every call site stay the same, so only the method names move. TimerService has an identical retry and saveHosts block. SplashActivty, UserManager, AppHelper, LandMainActivity, TraceEventLogger, FragmentMainCurrCourseList and the Splash test also need to move together. If the old names are dropped, any caller I miss will stop compiling, which is a useful safety net.

A test should check that a value written with the new setter is read back unchanged by getString under the same key. The Splash tests already depend on this for STATIC_URL, both with an empty value and with the host config value. It would also help to cover the three-argument overload and the int, long and boolean setters, so each renamed method keeps its earlier behaviour.